Pressing the keyboard's Search action in the search input starts a search even when the query has fewer than three characters or a search is already loading. The on-screen search button already blocks both cases. The keyboard action should follow the same rules, so users cannot send too-short queries or duplicate requests.

In SearchInputRow, the BasicTextField's KeyboardActions call submitSearch() straight from onSearch. The existing comment says outright that the keyboard path skips the three-character and loading check that gates the CTA below it. This means an IME Search press can fire with a one- or two-character query, or while isLoading is true, which probably starts an overlapping request.

The least invasive fix is to put the same guard into the lambda: submit only when query.length is at least 3 and isLoading is false. I could instead move the check into submitSearch itself, but that function's definition and other callers still need a look. A local guard keeps the change to this one call site. The comment should change to say the keyboard now applies the same check. Tests should confirm that the IME action does nothing for a two-character query or while loading, and that it submits for a query of three or more characters when not loading.